Coroutines are launched on a view model's scope through an unclear helper, `v0_2.i(viewModel)`. At call sites like the stop-selection route loading, this hides that the work is tied to the view model's lifetime. Every such launch should obtain the scope under a name that says what it is.

In the stop-selection branch of `CoroutineBody`, two `RouteSelectionCoroutine` instances (kinds 0 and 1) run for the fragment's `SelectStopViewModel`. Each is launched through `BlockingRunner.launch` with the scope from `v0_2.i(viewModel)`, null context and start arguments, and flag 3. The name `v0_2.i` says nothing about what it returns. I want readers to see that these jobs use the view model's own scope and so probably end when the view model is cleared. `ViewModelKt.getViewModelScope(viewModel)` states that directly, so I'll use it instead of wrapping or commenting the unclear call.

Only the import and the scope expression change. The coroutine objects, argument order and flag 3 stay as they are. The same `v0_2.i` pattern appears in many click listeners and callbacks, such as `NewCarClickListener`, `TaggedCallback` and `ReviewsClickListener`, and those have to move together with this one. Every call site still needs a check that `v0_2` has no remaining users. A test should confirm that both route coroutines still launch and are cancelled when the view model is cleared.